The consult DI factories, including the one that provides ConsultPreferences from a Context, implement an unclear interface `d` and check nulls through an unclear `h_2.e` call. They should use Dagger's standard factory contract and provides-null check, so they read clearly and match the rest of the package.

ContextHelperFactory stores only a `Provider<Context>`. On each `get()` it passes the current Context to the static `provideInstance`. That method asks `ConsultModule.provideConsultPreferences` for the preferences, runs them through `h_2.e`, and returns them. Neither `d` nor `h_2.e` explains itself. The sibling factories in `app.consult.di` use the same pattern, and the API ones also take a `Provider<s>` where `s` is plainly Retrofit. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That states the intent (a `@Provides` result must not be null) without inventing a local wrapper. The same swap goes across every factory in the package, with `s` becoming `retrofit2.Retrofit`, so no stray imports of the old types remain.

Everything else stays the same: the stored provider, `get()` reading it afresh, and the static `provideInstance` signature. I still need to confirm that `h_2.e` threw on null the way `checkNotNullFromProvides` does, so callers see no change. A test should check two things. First, `get()` returns whatever the module produces for the current Context. Second, a null from the module makes `provideInstance` throw instead of returning null.